The main screen's view-state class, which records calls so views attached later can replay them, is written against a base class and command type with opaque names (a_2, b_2, g_2) and single-letter members (b, c, f()). Nobody can tell what it does without digging, and it doesn't line up with the Moxy-based view states used elsewhere. The back-press call is also named onBackPressed on the view, while its command is tagged "handleBackPressed". I want this class expressed in the standard Moxy view-state vocabulary, with the back-press method consistently called handleBackPressed, and recording and replay behaving exactly as now.

Today MainPresenter extends c.b.a.m.a_2<MainView> and implements MainView. Each method builds a command and hands it to b twice: once before delivery through b.a(command).a(b.a, command), and once after through the same chain ending in .b(...). In between, it returns early if f() is true, and otherwise loops over c, calling the view method directly. The three command classes extend c.b.a.m.b_2, pass a tag string and the strategy class c.b.a.m.d.a_2 to super, and replay through a method a(c.b.a.g_2).

The names don't say what these things are. From how they are used, they line up with Moxy's view state. b is the command store with before- and after-apply steps. c is the set of attached views. f() answers "no view attached". b_2 is a view command, g_2 is the view type, and a_2 is an add-to-end strategy. I'm moving the class onto MvpViewState, ViewCommand, MvpView and AddToEndStrategy. The calls then read as mViewCommands.beforeApply, hasNotView(), mViews and mViewCommands.afterApply, and replay overrides apply(MvpView). The sibling view states for tips, colour layers and discover items are moving the same way, so the codebase ends up with one vocabulary.

There is one naming mismatch. The back-press command is already tagged "handleBackPressed", but both the presenter method and the replay call onBackPressed. I'm renaming the method to handleBackPressed throughout, which matches the tag and the tip view state. onBackPressed also reads like an Android callback, and that name is easy to confuse.

I'm keeping the hand-written shape rather than restructuring. The order must stay exactly the same: record first, bail out when there is no view, deliver to each attached view, then afterApply. That early return is what makes late-attached views work. The command stays recorded, but neither direct delivery nor afterApply runs, and a view attached later gets it replayed. I'm keeping ViewCommand raw with the cast to MainView inside apply. The colour-layer state moves to the generic ViewCommand<ColorLayerView>, but the raw form matches the current casting code here and keeps the change minimal. All three commands keep one strategy, now AddToEndStrategy, so replay semantics shouldn't shift. HandleMsgCommand and SetAppVersionCommand still store their argument by reference.

Other code has to follow. MainView probably declares onBackPressed and needs renaming. Whatever presenter or activity calls getViewState().onBackPressed(), and any view implementing MainView, must switch to handleBackPressed. The inline comments still mention f(), b, c and a_2 and should be reworded at some point. The build needs the Moxy dependency on the classpath, and I should check that the opaque base types aren't still used elsewhere before removing them.

A test should pin the replay contract. Call setAppVersion and handleMsg with no view attached, then attach a view: it must receive both calls, in order, with the same argument objects. With a view attached, a call must reach that view directly. handleBackPressed must invoke handleBackPressed on the view, both directly and on replay. Each command's tag must stay "handleMsg", "setAppVersion" or "handleBackPressed" with AddToEndStrategy, so any tag-based handling keeps working.